In the rich media screen, the add button does nothing on devices running Android 6 through 12. Camera, microphone and storage permissions are only requested on API levels above 32. Users on those devices cannot attach media. Permissions should be requested wherever runtime permissions exist.

Right now `getNotificationPermission` and `requestPermission` both check `Build.VERSION.SDK_INT > 32`. The comment even says that below that level the add button does nothing. Runtime permissions began with API 23 (M), so every version from M up to 32 needs the request and never gets it. Those users never see the camera, record-audio and write-external-storage prompt. I'll change both checks to `>= Build.VERSION_CODES.M` and update the comment. I'm using the named constant instead of another magic number so the intent is clear. Both places must move together, or `requestPermission` would still block the call.

I'm not touching the `shouldShowRequestPermissionRationale` call, even though it is passed the request code as a string, which looks odd. WRITE_EXTERNAL_STORAGE behaves differently on newer versions, and the callers and the manifest probably need a look. A test should pin down that on API 23 through 32 the add button triggers the permission request for all three permissions.